The bottom-sheet toggle in the maps screen compares the sheet's state against a bare number, 4. It runs in two places: after the camera animates to a location, and when the tap-action layout is tapped. The comments repeat "state 4", which tells a reader nothing. The toggle should read plainly as "if the sheet is collapsed, expand it; otherwise collapse it", so anyone maintaining it can see the intent at a glance.

In the method that animates the camera, and in the click listener on tapactionlayout, the code calls bottomSheetBehaviornew.getState() and compares the result with the literal 4. If it matches, the sheet is set to STATE_EXPANDED. Otherwise it is set to STATE_COLLAPSED. The literal is BottomSheetBehavior's collapsed state, so the behaviour is already correct, but the meaning is hidden. The nearby setState calls already use named constants, which makes the raw 4 stand out. I'll compare against BottomSheetBehavior.STATE_COLLAPSED in both places and reword both comments to describe a collapsed sheet expanding, instead of "state 4". The branches stay as they are. Dragging, settling, expanded and hidden sheets still fall into the else branch and get collapsed.

I'm not pulling the toggle out into a shared helper. The duplication is small, and the goal is readability without changing structure. The same cleanup fits other magic numbers in the project, such as the SharedPreferences mode 0 (MODE_PRIVATE) and radio-group checks against -1 (View.NO_ID), and I'll do those in the same pass. A test should check that a collapsed sheet expands and an expanded sheet collapses, through both the camera path and the tap path.